The template class exposes a lookup with the one-letter name `b`. It returns the index of the line whose property path matches, or -1 when no line matches. Its callers read poorly: the template's own key validation, the import plan's key check and the MCP save tool that defaults the first unique key to "code". The method should have a name that says what it does, so these checks make sense at a glance.

Right now `b(String propertyPath)` walks `m_Lines` and returns the first index whose `getPropertyPath()` equals the argument. A null argument is guarded in the if condition inside the loop, so null always yields -1. Validation in this class uses it three times: to reject a uniqueKey1, uniqueKey2 or parentKey that is not a column path. The name gives no hint of any of this, so a reader has to open the method to learn that `< 0` means "not a column". I'm renaming it to `indexOfColumn`, which matches the doc comment and the -1 convention. I prefer that to a boolean `hasColumn`, because one caller compares with `>= 0` and the index-returning contract stays useful. The body stays exactly as it is.

The method is public, so every caller has to move with it. `ImportPlan` checks each configured key through `full.b(...)`, and `ExcelTemplateSaveTool` calls `template.b("code") >= 0`. Both switch to the new name. Other callers of `b` on this type probably exist elsewhere, and I still need to search for them. Because the class also implements data-object interfaces, I need to make sure no interface or reflection-based lookup expects a method named `b`. A test should pin down that a matching path returns its index, that a missing path or null returns -1, and that validation still reports the same field and message.